Every lookup of a category from the home page catalog list needs an explicit cast to CatalogEntry before `.id` or `.type` can be read. This appears in the paging task and throughout the shop view. The casts clutter the code and hide type mistakes until runtime. Catalog entries should be read directly as CatalogEntry, with the cast-free code behaving exactly as it does now.

In GetDataTask, both calls to requestBookList, the first load and the next-page load, get the category id by casting `mHomePageBookListInfo.catalogs.get(mCurrentCategoryIndex)` to CatalogEntry. ShopViewLocal does the same in its click handlers, in the cache check keyed by category id, and in saveCashBookListInfo. The casts are needed because `catalogs` is probably declared as a raw or untyped list, so `get` returns Object. The cleaner fix is to declare `catalogs` as a list of CatalogEntry in the model class. That model class still needs a look to confirm where the list is declared and filled. I prefer this to keeping the casts or adding a helper accessor, because the compiler then checks every element type once, at the declaration.

With the typed list, the casts go away at every call site, and the CatalogEntry import in GetDataTask becomes unused and can be dropped. Behaviour stays the same: the same index gives the same id string, and the paging arguments "0x1", page number and "30" do not change. If something other than a CatalogEntry were ever added to the list, the failure would move from a runtime ClassCastException to a compile error. A test should check that requestBookList still receives the selected category's id on both the first load and the page-advance path.